The vehicle list row binder, VehicleListAdapter2, does not build against the vehicle item binding. It reads every row view under a short one-letter name, and the binding exposes only its descriptive fields, so the adapter cannot reach the rows. The rows should bind as they do now: the same views and types, with no change to the layout or to the binding's constructor signature. This matters because the vehicle list, including the one on DefaultVehicleListActivity, cannot build or show vehicles until the adapter can reach each view it fills.

VehicleItemBinding takes each row view as a constructor parameter and stores it under a descriptive field such as vehicleKmLabel, vehicleParkedText, vehicleSpeedText or vehicleUpdatedTimeText. VehicleListAdapter2 uses one letter per view id, a through z, and skips iv_btry. Why it uses those names is unclear, but it is how the adapter reads the views. I could rewrite every access in the adapter. That touches a lot of row-binding logic, and the other bindings in this work already solve the same kind of mismatch with extra final fields that alias existing views, like tripSummaryList or cellText. I will do the same here: declare the aliases and assign each one from the constructor parameter that already feeds its descriptive field.

The mapping is where mistakes happen. The letters follow id order, not the field order. Types must match how the adapter uses each view: a is the FrameLayout; b, c, d and n are LinearLayouts; e through l are ImageViews; m and o through z are TextViews. Two ids look like labels but are icons: lbl_Elock (k) and lbl_lock (l) are ImageViews. lbl_vehicle_km (m) is a TextView. The constructor comment already warns that a swap among adjacent parameters of the same type still compiles, and every alias inherits such a swap, so the assignments need a careful check. The adapter also depends on its base class. VehicleListAdapter needs a highlight entry point, and it must stop hard-casting its context to HomeActivity, because only HomeActivity has the empty-state view.

A test should inflate the vehicle item layout, call bind, and for each letter assert that it is the same instance as the view with the matching id. That means a is fl_inactive_vehicle and z is tv_vehicle_updated_time. It should also check that iv_btry has no letter. Assertions on the descriptive fields should stay in place, so that both names point to one view.